Changing the sync frequency more than once in one dashboard session goes wrong. SyncAll only remembers a new frequency when sync is switched on from off. Later choices are compared against a stale value, so turning sync off and back on, or switching between intervals, can schedule the wrong job or none at all. Each change should act against the previous choice.

Right now updateSync reads the stored frequency and compares it with mSyncInterval. It assigns mSyncInterval only in the branch where the old value is 0 and the new one is positive. The cancel branch and the reschedule branch leave it untouched. Take a session that goes from 0 to 3: the field becomes 3. Then 5 and then 0 follow, and the field is still 3. The cancel branch works for that step, but going back to 3 afterwards looks like "no change" against the stale 3. So no immediate sync is scheduled, and sync stays off even though the user turned it on.

The fix is to store the new value after every comparison, not inside a single branch. I move the assignment to the end of updateSync so that all paths update it, including the path where nothing changed, where it does no harm. The class and method comments need to say that the field holds the last applied value. A test should step one dashboard through 3, 5, 3, 0 and back to 3. It should check that the pending work shows a 240-minute delay after 5 and a 30-minute delay after 3. After 0 nothing should be pending, and the final 3 should give an immediate sync.